When the user rates a title, the rating buttons do not reflect the new rating until the view is bound again, so the selection looks unchanged. The buttons should update to show the user's current rating as soon as it is stored.

Today `RatingButton.bind` stores the title and computes the selected state once. It compares `getUserRatingType()` against the button's `rating`, then sets selection and a green or white text colour. Nothing else watches the title. The rating action writes the new rating to the stored `MediaTitle`, but the buttons stay as they were drawn. The same gap exists in `TrackingButton` for the non-selection actions, and I am fixing both in the same way.

I'll move the drawing into a private `show(MediaTitle)` and call it once right away. Then I'll subscribe to `media.asFlowable()` on the main thread so each stored change redraws the button. I'm not pushing state from the click handler, because the store is the single source of truth and other screens may change the rating too. Rebinding to another title has to dispose the previous subscription first, or an old title could repaint a recycled button. Errors are only printed. A test should rate a title and check that the matching button turns selected and green while the others clear.